On the scan-to-add commodity screen, when several items are sent for saving before the replies come back, each successful reply adds the most recently requested item to the selected list, not the item that reply is for. Earlier items go missing and the last one can show up more than once. Each successful save reply should add exactly the item its request was sent for.

Today the activity keeps a single field, `c`, holding the commodity from the latest `addSelected` call. `preProccessDone` calls `saveProduct(nb)`. When the "com.qianhong.saveproduct.back.action" broadcast arrives with code "1" and status "1", the receiver adds `c` to `crList` and refreshes `ssa`. If the user adds a second item before the first reply lands, `c` has already moved on, so the first reply records the wrong item. The reply body carries no item identity, so the receiver cannot tell which request it answers. Replies come back in the order the saves were sent, so I can keep a FIFO of the items actually sent.

I append `c` to a `LinkedList` in `preProccessDone`, next to `saveProduct`. That way an item whose preprocessing failed never enters the queue. In the receiver I `poll()` at the top of the save-reply branch, before checking code, null body or status. That way failures and status "2" still consume their entry and keep the queue aligned. On status "1" I add the polled item instead of `c`. I use a queue rather than snapshotting into a per-request field because several requests can be outstanding at once. The sibling SX activity needs the same treatment with `cr` and `crMap`.

If a reply ever arrives with an empty queue, `poll` returns null, and adding that null deserves a look. A test should send two saves back to back, reply success to both, and check that the list holds both items in order. A second test should send a failure reply followed by a success and check that the success adds the second item.